The product detail screen still calls the shared helpers through their old entry points. It reaches login checks, event reporting, the message bus, edge-to-edge setup and the pull-to-refresh "done" call in the old way, and other screens have already moved to the new surface. Please bring this screen in line so it builds against the current helpers. Behaviour must not change: login gating before replying, commenting or pre-ordering, the favorite and time-on-page reports with their codes and parameters, the message-driven reloads, refresh completion, and the status bar look.

Right now this activity reaches its helpers through singleton `instance` accessors. It calls `LoginUtil.instance.isTokenValid()` before comment replies, reply-to-reply, the header comment button and the two pre-order entry points. It sends favorite and dwell-time events with `AppReportManager.instance.reportClick` and `reportOther`, passing a `maps` argument. It registers six message observers (10003, 10017, 10020, 10026, 10043, 10046) through `Messenger.instance`. It ends the refresh spinner with `binding.refreshView.r()`, and it sets up the status bar with `EdgeToEdgeUtil.instance.applyToActivity(this, lightStatusBar = false, lightNavBar = -1)`. The sibling screens are already moving to the new forms: object-level `LoginUtil` calls, `AppReportManager.appReportClick`, `appReportOther` and `appReportVisit`, and `initView` in place of `initViews`. That tells me the shared APIs have changed underneath this file, and it has to follow them.

The fix is to switch each call site to the current form and keep every argument. `LoginUtil.isTokenValid()` becomes a direct call. The report calls become `AppReportManager.appReportClick` and `appReportOther` with `extendParams` in place of `maps`. The event codes stay the same, as do the `uri`, `salePrice` and `duration` keys. The message bus is reached through `Messenger.getInstance()`, the refresh view uses `finishRefresh()`, and edge-to-edge becomes `EdgeToEdgeUtil.applyToActivity(this, false)`. I could put small local wrappers or extension shims here that keep the old names. That would only hide the divergence from the rest of the codebase, and the other activities are clearly calling the new names directly, so I do that here as well.

The edge-to-edge call needs the most care. The old call spelled out `lightNavBar = -1`, and the new call passes only the activity and `false`. I still need to confirm that the new signature's second positional parameter really means the light status bar flag. I also need to confirm that leaving the nav-bar argument out gives the same result as `-1`, probably "leave it alone". `StatusBarUtil.makeStatusBarLight(this)` still runs right after, so the final status bar state depends on that call as it did before. The favorite branch also matters: it reads `isFavorite` before it calls `cancelFavorite` or `addFavorite`, so the choice between 300023 and 300022 has to stay ahead of the state change. I am only renaming the call, so that order holds.

Some things stay as they are. `FirebaseAnalyticsUtil.instance.reportFirstProcess` keeps its `instance` accessor. The `googleLoginUtil.signIn` call sites keep their empty callbacks, so a user who is not logged in still has to tap again after signing in. Both comment live-data observers call `finishRefresh()` first, before they branch on success, so the spinner stops on failure too, as it did with `r()`. Whether `finishRefresh()` should also cover the load-more observer, where a load-more-specific finish might suit better, is worth a look. For now I keep it the same as the refresh path.

Other places need a check. Any remaining `.instance` uses of these helpers elsewhere in the module will break the same way, and the activity's own overrides may need the `initView` rename that the other screens received. I should check whether this base class changed too. Adapters or header views that call `LoginUtil` or `AppReportManager` themselves will probably need the same treatment.

For verification, the main check is that the module compiles against the updated helpers. Beyond that, a test should pin down four things. Tapping favorite sends 300023 when the item is already a favorite and 300022 otherwise, with the `uri` in the extra parameters. Leaving the screen sends 300012 with `uri`, `salePrice` and the whole-second `duration`. A logged-out reply, comment or pre-order starts sign-in and does not go ahead. Posting each observed message code triggers the expected reload or comment refresh.